The wallet sync code tracks progress with bare numbers: -1, 0, 1, 2 and 3. Whether 3 means "synced" or 2 means "stopped" is only clear from nearby comments, and those comments repeat the numbers. The same values are compared and written across the kit setup, the app start-up path, the view model and the sync service, so it is easy to check or save the wrong one. I want every sync state referred to by a readable name everywhere. The values already stored on users' devices must stay the same so existing wallets load as before.

In this module, provideBitcoinKit builds the kit only when LocalData.Wallet.getSyncState() equals 3; otherwise it returns null. Before building, it saves local state 1. The kit listener then writes states as the kit reports them. The Synced branch saves local state 3 and posts progress 100. The Syncing branch saves local state 1. The ApiSyncing branch saves state 0 when the transaction count is zero. NotSynced calls abort, which saves state 2. The comments in this file explain the numbers by restating them, so a reader has to learn the mapping from other files. The other places that read or write these states use the same literals, including -1 in the view model's restartKit. That shared, unnamed set of values is the real problem.

I'll add one shared set of named values: INIT for -1, STARTED for 0, IN_PROGRESS for 1, ABORT for 2 and COMPLETED for 3. Every literal will use these names, and the comments will use them too. I'll keep them as plain integer constants rather than an enum. The LocalData getters and setters probably store and return Ints, and the comparisons such as getSyncState() == COMPLETED should compile against those as they are. An enum would need conversion at every save and load, and a wrong mapping there could leave a device with a wallet that never counts as synced. With plain constants, the persisted values stay exactly as they are today.

The mapping has to match the old numbers exactly, because a single swap, such as ABORT and IN_PROGRESS, changes behaviour quietly. Beyond that, behaviour should not move at all. The Synced branch here still writes only the local state, the ABORT write still happens inside abort before the main-looper post, and the null return still applies to every non-COMPLETED state. BountyApp, BitcoinViewModel and BitcoinSyncService get the same substitution. So do the remaining files that use these states, which still need a look so no literal is left behind. This module probably needs an import for the constants, depending on its package.

A test should pin the five constants to -1, 0, 1, 2 and 3. It should check that provideBitcoinKit returns null for each state other than COMPLETED. When the stored state is COMPLETED, it should check that the local state is set to IN_PROGRESS before the kit is built. Finally, isSynced and isRemoteWalletSyncing should give the same answers for every stored value as they do now.